The generated entity view implementation classes, such as SessionAllSimpleDTOImpl, reference the entity view API under a com.renrador.persistence.view package. The persistence library the project builds against provides these types under com.blazebit.persistence.view. The classes should use the library's real package so they resolve against it. Without that they cannot be compiled or used alongside the actual EntityViewManager and dirty-tracking types.

SessionAllSimpleDTOImpl imports EntityViewManager, SerializableEntityViewManager, StaticImplementation, BasicDirtyTracker, DirtyStateTrackable, DirtyTracker and EntityViewProxy from com.renrador.persistence.view and its spi.type subpackage. The $$_parent field is declared with the fully qualified com.renrador.persistence.view.spi.type.DirtyTracker. These names do not match the library's com.blazebit.persistence.view packages, so the class is tied to a package that is not the one it is meant to run on. The same import block appears in the other implementation classes under the entityview package and its document and document.attachment subpackages.

The fix is to rename the package prefix and leave the logic alone. That means changing every import in this file, plus the inline fully qualified DirtyTracker on $$_parent, which is easy to miss if only the import block is edited. I'll search the rest of the file, and the whole project, for any remaining com.renrador references, including fully qualified uses in method bodies and in service registrations. The check is that the project compiles against the blazebit artifact and that an entity view such as SessionAllSimpleDTO still loads its static implementation and tracks dirty state.